When searching the city list, a city can show up twice in the filtered results. This happens when the typed text matches both its first-letter abbreviation and its full pinyin spelling. Each matching city should appear only once, so the result list is clean and not confusing.

In the text-change handler of CityListActivity, the filter runs several passes over `list` and appends every match to `filterDateList`. One pass checks `getAllfirstLetter().contains(s.toString())`. A later pass checks `getAllLetter().contains(s)`. Neither pass looks at what is already in `filterDateList`. So a city whose initials and full spelling both contain the query is added twice. A single letter that starts the city's name is the most common case. Any earlier pass, such as a name match, probably feeds the same list and still needs a look to be sure.

The smallest fix is to skip a city that `filterDateList` already holds in both loops. I could switch to a LinkedHashSet, but that would mean retyping the list the adapter probably consumes. A contains check keeps the first-match order. `contains` relies on `Res_LocateCity.equals`, which probably falls back to reference identity. That is fine here because the same objects from `list` are added. The lookups are linear, which is fine at city-list sizes. A test should enter a query that matches both a city's initials and its full pinyin, and assert that the city appears exactly once.